The helper that decides whether a lifecycle callback is for the activity registered with SettingsManager is called isSettingsActivity. That name suggests it detects a settings screen, but it matches whatever activity class has been registered. It should be renamed so readers don't misread it when changing lifecycle handling. Behaviour must stay the same.

In ActivityLifecycleTracker, onActivityStarted, onActivityPaused and onActivityResumed all gate their work on a private static helper, isSettingsActivity. It compares activity.getClass() against SettingsManager.getActivityClass() by exact equality, so subclasses don't match and nothing matches while no class is recorded. Its own doc comment already says "the class registered with the SettingsManager", yet the name suggests a settings screen. Whoever registers any activity class gets the save/restore of Norratia state and settings on pause and resume, and the weak reference refresh on start. I'll rename it isRegisteredActivity to say what it checks. I don't want to change the comparison itself, for example to isInstance, because the exact-class rule is documented and deliberate.

The helper is private, so its call sites should all live inside this class: the three callbacks. I still need to check for any reflective or string reference elsewhere. The ordering comments in pause and resume stay as they are. A test should confirm unchanged behaviour. A registered class triggers save on pause and restore on resume. A subclass or an unregistered class triggers neither. With no class registered, nothing fires.